In TransactionAdapter's onBindViewHolder, the cast view holder goes into a local called holder1. The name says nothing, and a reader has to look up what the variable is. The local should get a descriptive name that says it is the transaction holder. Each row's bound text and its label prefixes must stay exactly as they are today. The point is readability.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to TransactionHolder and stores it in holder1. The comment explains that the cast holds because onCreateViewHolder only ever creates TransactionHolder. The method then reads the TransactionItem at the position and sets the service name, description, type, amount, cost, date and both balances on the holder's views. Amount, cost and the two balances get the "Amount: ", "Cost: ", "PreBal: " and "PostBal: " prefixes. The trailing "1" is a poor name, probably there only to keep it apart from the holder parameter. Cleaner names for locals and parameters are going in across several other classes at the same time.

I'll rename the local to transactionHolder. That keeps it distinct from the parameter and says what it holds. The other option would be to change the parameter's name and reuse holder for the cast local. That would move the meaning of a name readers expect from the RecyclerView signature, so I'll leave the parameter alone. The rename is confined to this method, and every use of holder1 has to change with it. The setText calls, the prefixes and the cast stay the same, so behaviour shouldn't change. A binding test that checks each view's text, including the prefixed amount, cost and balance strings, should still pass unchanged.